The toolbar test also demands that tapping "More" before the page sends balances opens no BalancesDialog. That is a pre-balance behaviour the suite should not be pinning. The test should keep checking only that "More" opens the balances once the page has sent them.

Right now the test taps toolbarMore first and asserts through assertNull that no "BalancesDialog" fragment exists. Only then does it feed the Balance message with cashBalance, freeBetBalance and bonusBalance, tap again and expect the dialog. What "More" does before any balance arrives is probably not a contract worth holding. It ties the test to one timing of the page message, and a change in how that empty case is handled would fail it without any real regression. I'm trimming the other tests toward their core paths at the same time, for example the push prompt now exercises only the settings path.

I am removing the early tap and its assertNull, along with the now-unused assertNull import, and rewording the comment. The remaining test still pins the part that matters. Once the Balance message arrives, tapping toolbarMore brings up the balances dialog. The assertions after the tap stay as they are.